The Ant build test runs a second build after the first one, but it does so on the same configured Ant project and the same output folder for generated sources, only changing the catalog property in between. Whether the second build sees the new, empty catalog then depends on state left by the first build. I want each build in the test to start clean, so that the expected "Translation failed." error really comes from the empty catalog.

Right now `antBuildTranslatesCompilesAndMapsTheClasses` creates one `Project`, sets the user properties, configures it from `build.xml` and runs `compile`. It then writes an empty `<catalog/>` file, calls `setUserProperty("catalog", ...)` again and runs `translate` on that same project. That second step is fragile. Values may already have been taken from properties when the project was configured or when the first targets ran, so the new catalog may never reach the translator. The gen folder also still holds `demo/Emp.java` from the first run, and if the translate step skips files it thinks are up to date, the failure we assert could come or go for reasons that have nothing to do with the catalog.

I could delete gen and reset the property, but that still leaves a reused project in an unclear state. Instead I'll move the setup into a small static helper that takes the catalog, gen and classes folders and returns a freshly configured project. The first build uses `catalog.xml` and runs `compile`. The second uses the empty catalog, a new unnamed temp folder for gen, and the same classes folder, and runs `translate`. I'll rename the temp file to `noemp.xml` so it matches the variable. The assertions stay the same: Emp.java is generated, `ClassMapper.mainStatus` returns -1 after compile, and the second build throws a `BuildException` with "Translation failed.".